The track search screen is out of step with the shared search and list-loading code it relies on. Its sibling album and artist screens and the common search base have already moved to the reworked loader and parameter API. This screen still calls the old single-step load on its loader and the old view-type helper on the base class, so it no longer lines up with them. It should build and behave as before: catalog results first, a My Library load when the account allows it, and view types 4 and 5 opening the search tab.

In this activity the loader is driven through `listLoader.load(params)` in three places. These are the reset path in the refresh logic, the one-time My Library load guarded by `pendingLoad` and the subscription check, and the initial setup after `defaultParams` and `myLibraryParams` are built. Both click handlers ask `super.isMyLibraryViewType(itemViewType)` whether a row belongs to My Library. The shared base now declares `defaultParams` and `myLibraryParams` as `ActionParamBrowserBase` and sizes pages from `visibleItemCount`. The album screen no longer calls `load`. It sets the parameter on the loader and then executes. So this file is the one still using the old shape.

I'll follow the album screen exactly: `setActionParam(...)` followed by `execute()` wherever `load(...)` is called now. Keeping the two screens symmetric matters more to me than inventing a local wrapper. Also, `RefreshTrackListTask` now refreshes by calling `listLoader.execute()`, which only works if the loader already holds the right parameter. For the view-type check I'll call `super.getTrackIndexAt(itemViewType)`, which the base now provides. Despite its unclear name it returns the boolean I pass as `IS_MYLIB`. I still need to confirm in the base class that its mapping from view type to library flag matches the old helper.

Edge cases: the My Library branch must still set `pendingLoad = false` before the loader runs. The `setListPosition(R.drawable.def_song_ico)` call on the loader's listener must stay after setup. A test should confirm three things. A fresh search requests catalog results with `setExcludeExplicitLyrics` applied. A non-free account then triggers exactly one My Library request. Clicking view types 4 and 5 starts `ActivityTabSearch` with `TAB_INDEX` 2 and the correct `IS_MYLIB` value.